The saved-search use case factories implement and accept a provider type imported from an unclear `unnamed.DaggerProvider` package instead of the standard `javax.inject.Provider`. They should use the standard injection provider type so they fit with the rest of the dependency-injection setup.

Right now DefaultGetSavedSearchesUseCase_Factory implements `DaggerProvider` from `unnamed` and also uses it for its repository provider field, its private constructor and its static `create` method. The same pattern appears in the sibling factories: save, delete, single lookup, last executed search, the notification toggles and update execution. It is unclear what `unnamed.DaggerProvider` is. The natural contract for an injection provider is `javax.inject.Provider`, whose `get()` these factories already rely on. So I will switch the import and every use of the type to `Provider`, and leave the structure alone. The constructor stays private, `create` stays the only entry point, and the repository dependency stays the same.

This has to be done across all the saved-search factories at the same time, so no caller ends up mixing the two types. Any wiring code that passes providers into `create` probably also needs a look. A compile-level check is the key test: each factory should be assignable to `javax.inject.Provider`, and `create` should accept a plain `Provider` of the repository and return a factory that builds a use case from it.